The username presenter is hard to read and maintain: its request chain and event post use terse names like `b_2`, `a_2`, `.a` and `.b`, whose meaning is unclear. Rewrite it with readable, standard RxJava and RxBus calls and clearer view callback names. Behaviour must stay exactly as it is, so the presenter can be reviewed and changed with confidence.

Today `setUsername` subscribes on one scheduler, observes on another and handles the result through single-letter calls. On code 0 it saves the username that was sent, not anything from the response, posts it as "update_username" through `b_2.a()`, and calls `view.onUsernameUpdated()`. On any other code it passes the dto to `ErrorHandler.handleResponseError` and calls `view.onUsernameError(null)`. On a thrown error it calls `ErrorHandler.handleThrowable` and then `onUsernameError(e)`. I read the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, with the post going through `RxBus.get().post`. The login, profile and settings presenters are being rewritten the same way, so I use the same imports and call order here. I do not add a helper, because the other presenters spell the chain out inline too.

I also rename the view callbacks to `onUpdateSuccess` and `onUpdateError`. That means `UsernameView` and every class that implements it need the same rename, and I still need to check those. The ordering stays fixed: save the username, then post, then notify the view. The null versus throwable split also stays, because the view uses it to tell a server refusal from a failed call. A test should use a mocked `ApiClient` and confirm three things. Code 0 stores the sent name and posts "update_username" before `onUpdateSuccess`. A non-zero code gives `onUpdateError(null)`. An error gives `onUpdateError(e)`.